The login fragment reads and writes its saved-account SharedPreferences by getting the MODE_PRIVATE constant through a Context instance, as in getContext().MODE_PRIVATE. This draws static-access-through-instance warnings and reads as if the mode depended on the context object. The wanted outcome is that these preference calls refer to the constant the usual static way. The stored "company_account" and "staff_account" data, and the login behaviour, stay exactly the same.

In FrgLogin, three places touch saved accounts. The code that fills in the child views reads "ap" from "company_account" when roleCode is "1", and otherwise reads "ap2" from "staff_account". saveCaccount and saveSaccount open the same two preference files to update those keys. Every call passes getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance that getContext() returns compiles to the same value. It still trips the static-access lint, and it is an extra call whose only job is naming a constant. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import, which this file doesn't have yet.

I'm keeping getContext().getSharedPreferences(...) as the receiver. Swapping it for requireContext() or caching the context would change null handling, and this cleanup shouldn't do that. The file names, key names and the split(",") parsing stay as they are, so existing stored data is still read the same way. No runtime behaviour changes, so there is nothing new for a test to pin down beyond confirming that saved accounts still load and save for both role codes. The push-settings fragment gets a similar tidy-up at the same time: Color.parseColor("#FFFFFF") becomes Color.WHITE.